In the network-state-changed branch of WifiProcesser, the local holding the extra from intent.getParcelableExtra is named parTable, which reads like "table" and misleads readers. It should carry a name that says what it holds, as part of a wider naming cleanup across the processors.

When NETWORK_STATE_CHANGED_ACTION arrives, the receiver pulls WifiManager.EXTRA_NETWORK_INFO with getParcelableExtra into a Parcelable named parTable. It null-checks it, logs, casts it to NetworkInfo and branches on its type. The name is unclear and suggests a table rather than the parcelable extra it is. I am renaming it to parcelableExtra at its declaration, the null check and the cast. That matches how the other processors are being cleaned up: bg becomes result, s becomes response, tmpIndex becomes index.

I thought about dropping the intermediate and casting straight to NetworkInfo. I am keeping the separate Parcelable variable so the null check and cast stay exactly as they are and the change stays a pure rename. Nothing else moves: the log text, the netType check and the TYPE_WIFI branch are untouched. No new test is needed beyond checking that it compiles and that a null extra still skips the block.